The promotion dialog's code refers to its dialog builder and reactive countdown through short, unclear names such as `j_2.p3`, `j4`, `b2`, `V1`, `c6`, `builder.M` and `builder.a`. This makes the countdown and dialog setup hard to read and maintain. The code should use the standard, readable RxJava and AlertDialog APIs, with no change in how the dialog appears, counts down, or dismisses itself.

Right now the dialog is built with `builder.M(view)` and `builder.a()`. The countdown chains `j_2.p3(0, total, 0, 1, TimeUnit.SECONDS)` with `.j4(rk.a_2.c())`, `.b2(new uk.g_2<Long>…)`, `.V1(new uk.a_2…)` and `.c6()`. From the argument shape and how each piece is used, these probably correspond to `setView` and `create` on the AlertDialog builder, and to `Flowable.intervalRange`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext(Consumer)`, `doOnComplete(Action)` and a bare `subscribe()` in RxJava. The `accept(Long)` and `run()` overrides fit `Consumer` and `Action` exactly. Sibling dialogs such as LoginDialog and ComboHitV2Dialog, and VipPayPresenter, are getting the same renaming. That makes me fairly confident the mapping is consistent across the project.

I'm swapping only the names and leaving the logic as it is. The per-tick text updates stay in `doOnNext`, `dismiss()` stays on completion, and the dismiss listener still restores the window alpha and dim flag. I'll replace the `ok.j_2` import with imports for Flowable, AndroidSchedulers, Action and Consumer. I should check that the io.reactivex and rxandroid dependencies are declared. A test should confirm that the countdown emits `total` ticks on the main thread, updates the text each tick, and dismisses the dialog once when it completes.